Use cases hop their results back to the main thread through our in-house `app.threading.Schedulers.mainThread()` helper rather than the RxJava 3 Android main-thread scheduler. We want use cases such as beneficiary updates and event tracking to use the standard Android main-thread scheduler. That keeps threading consistent with the RxJava 3 stack and makes the app-level wrapper removable.

Right now `UpdateBeneficiaryUseCase` builds the update request from the beneficiary form and the recipient id. It pairs the request with `this.scheduler` and calls `observeOn(Schedulers.mainThread())`, using the app's own `app.threading.Schedulers`, before handing off to `BeneficiaryResultHandler`. `AppsFlyerEventUseCase` and `ProfileActionUseCase` do the same. They subscribe on `scheduler.io()` and observe on that helper's main thread. I want every use case to take its main-thread scheduler from `AndroidSchedulers.mainThread()` in the rxjava3 android package. That way there is one source for main-thread delivery. I could inject a main-thread scheduler through `SchedulersProvider`, which is already imported here. Instead I'm making the direct swap, so each call site keeps its existing form and stays easy to review.

The change in this file is the import, the `observeOn` call and the comment that names the scheduler. Nothing else moves: the request construction, the `this.scheduler` pairing and the result handler stay as they are. Other use cases need the same swap. Once all of them are done, I should check whether anything still references `app.threading.Schedulers`. Unit tests probably need the Android main-thread scheduler overridden through RxAndroidPlugins. A test should confirm the handler still runs after the request emits, on the overridden scheduler.